Screen tests across the suite, including the material-circle, home, invite and older-screens tests, rely on a helper that lives in the goods test class to answer "which screen did the app just ask to start?" That couples unrelated test classes to one particular test file. It also leaves the lease tests with their own near-copy of the same loop. The wanted outcome is that every test asks the shared test harness for the next started screen of a given class. The behaviour of each assertion stays as it is, and no test needs to reach into another test class for plumbing.

Right now this material-circle test, like GuideHomeTest, GuideInviteTest and GuideOlderScreensTest, calls GuideGoodsTest.started(SomeActivity.class) whenever it taps something and expects a new screen. It uses the returned Intent to read extras such as goods_id, title, id, imgSrc or isShowSinglePoster. Sometimes it passes that Intent straight to AppHarness.launch to open the screen. The lease helper class has its own next() with a hand-rolled await loop. The loop drains AppHarness.nextStarted(), skips intents without a component, and asserts the class name. So the same idea exists in two places, and one of them sits inside a test class that others should not depend on.

The shared harness is the natural home, because every test already leans on it for launch, await, texts and screenshot. I am moving started into AppHarness rather than keeping a delegating copy in GuideGoodsTest. I am also not making the lease helper the canonical one, since it is package-private in the lease package. Lease will extend AppHarness and call the general form. That form takes a description and a predicate, as in started("a screen", i -> i.getComponent() != null), followed by assertEquals on the class name. The class-based started used here is probably a thin variant of it. How GuideGoodsTest.started matches today still needs a look before I move it: does it skip component-less intents and pass over unrelated starts, and what does it do on timeout? The call sites here assume it returns the matching Intent, or null where a test asserts non-null, as with the WXEntryActivity check. That contract has to survive the move.

One edge case is ordering. Some tests call started twice in a row, for the share screen and then goods detail, and for the type list and then the article detail. The harness version has to consume starts in order, as the current one does, or later lookups could see stale intents. GuideGoodsTest.allow and goodsNames stay in GuideGoodsTest; only the started calls move. The other call sites in files I haven't opened also need switching, and they need to compile once the old method goes.

Apart from the swapped call, these tests do not change. They already pin down the behaviour: the extras on each started intent, and that launching the returned intent opens the expected screen. The lease tests' next and follow cover the component-less filtering. Running the whole suite afterwards is the check that nothing relied on the old location.